The CyveVik seen-job screen model uses a live-data type named t0_2, and its state is published through a method named i. It also imports BooleanUtils from a common package. These names are unclear and out of step with the rest of the driver app's view models. The file should use the standard lifecycle MutableLiveData with postValue and the current BooleanUtils location, while behaving exactly as it does now.

CyveVikViewModel keeps two pieces of state. One is stateHolder4, a lazily created holder of ScreenState supplied through ServiceLocator.lazyUnsynchronized(DriverViewModelProvider()). The other is stateLiveData, which carries SeenState. When the seen timer is cancelled, the model logs, cancels and clears seenTimerJob, then pushes SeenState.Cancelled through a method named i. The type t0_2 and the method i are unclear names. BaseViewModel is already being moved to MutableLiveData for its stateHolder and getState. So this model has to declare the same type, or its types will no longer line up with what the provider and ConfirmCyveVikCoroutine expect.

My plan is to change the types to MutableLiveData, change the i call to postValue, and import BooleanUtils from util, the package the edit view models already use. I am keeping postValue rather than setValue because the timer cancel can run off the main thread, and postValue is safe to call from any thread. I am not touching the allocationDate or confirming logic. ConfirmCyveVikCoroutine moves to MutableLiveData and postValue in the same change, and it now matches on ScreenState.Success<*>. A test should check that cancelling the timer clears seenTimerJob and posts Cancelled once. It should also check that a successful confirmation still stops the timer, and that a failed one resets confirming to false.